Store, admin and rental-selection data is handed to other screens through explicit Serializable casts. If the data beans stop being Serializable, these casts break at run time. Each screen should pass its data under "DATA" in a way that fits the bean's actual type, so the receiving screen still gets it.

The edit button in TotalCloudInfoActivity returns early while mData is null. Otherwise it casts mData to Serializable? so that putExtra takes the Serializable overload. The same cast pattern sits in AdminListActivity and RentCloudActivity, and the comment in RentCloudActivity says the cast is what picks the overload. If the beans move to another form, probably Parcelable, each cast forces the wrong overload and can throw. I'd rather drop the casts and let the compiler choose the overload from the static type than swap in new casts, because a new cast would break again the next time the type changes. The null guard stays as it is.

The receiving screens, EditStoreActivity, AddAdminActivity and RentCloudActivity's caller, still need a check. Each must read "DATA" with the getter that matches the overload the compiler now picks. For selectData, a list, I need to confirm which overload actually resolves. A test should send each bean through an Intent and confirm the receiver reads back an equal object under "DATA".